Several coroutine bodies, including the print job, rethrow a failed resume result by calling kotlin.ResultKt.throwOnFailure directly. That ties each of them to a Kotlin runtime internal. The rethrow should happen through one project-owned entry point, with behaviour unchanged, so it can be maintained in one place.

Right now invokeSuspend in PrintDocumentJob starts by calling ResultKt.throwOnFailure(result). A failed result from the previous step is rethrown before the try block that turns service and cast failures into PrintFailure. The same call appears in the Star discovery producer, the camera probe and several query lambdas, often once per mode branch. Each of these files imports kotlin.ResultKt only for these calls. I want every site to go through a project helper, ResultUtils.throwOnFailure, and drop the kotlin.ResultKt import. Changing the call sites to the helper is simpler than writing the rethrow inline in each lambda. The helper probably lives in the same package, since no import is added. It needs a look to confirm that.

The rethrow has to stay first and outside the try. A failed resume must still propagate rather than become PrintFailure. A success value must pass through untouched. A test should resume the job with a failure result and check that the original throwable comes out. It should also check that a normal resume still reaches the print path.